VideoEditorActivity carries pass-through aliases: adManager for appLovinAdManager, projectStore for projectRepository, languageConfig for configRepository, and currentVideoUri for videoUri. They duplicate real members and make it unclear which name to use. Remove these duplicate names so every caller reaches the underlying members directly, with no change in behavior.

The activity exposes adManager as a getter that just returns appLovinAdManager. The export helpers here use it in exportAdCoroutine and continueFreeExport. There they call isAdReady, showAd and isLoadingAd.value. The other aliases work the same way. projectStore wraps projectRepository, languageConfig wraps configRepository, and currentVideoUri wraps videoUri. Each alias is a second name for the same object, so readers have to check that they match. I am removing the aliases instead of keeping them as the main names. The real members already exist and are visible to these helpers. Renaming the fields would touch far more code.

In this file the change is only a swap of each adManager reference for appLovinAdManager. Control flow stays the same: the 3000 ms delay, the "freeExport" trigger and the startExport callbacks do not change. Other callers need the same edits. These include VideoEditorAction, the project-tap coroutine, EditorClickListener's language picker and loadProjectInto. I still need to search the project for any remaining use of adManager, projectStore, languageConfig or currentVideoUri. The build failing to compile is the real check here. A test should confirm that a ready ad is still shown before export and that a loading ad still waits.